There is no test that checks the contact edit form shows the contact it is handed. The screen-run tests only cover adding a new contact from the list. Add a test that opens the edit form with a known contact and confirms its email appears, so a broken argument handoff gets caught.

BaseScreensRunTest already walks through the contact list. It opens the flow, finds "ypay_contact_list", taps "ypay_add_icon" and checks that an "email" field exists. Nothing exercises editing. If the argument key or the ContactArgument wiring between the list and EditContactScreen drifts, the edit form could show empty fields and no test would fail. Tapping the edit button on a real list row would need a backend contact and row lookup. Instead I do what ContactListViewModel.onEditContactClick probably does: call fullscreenRouter.navToLocal with EditContactScreen.screenKey and a bundle holding the contact under "contact_arg". I still need to confirm that key matches what the view model uses.

The test builds a ContactArgument with a distinct email and navigates to the form. It then asserts that the first EditText inside the view found by "email" has the text "ann@mail.example". That checks the prefill, not just that the field exists. It needs imports for bundleOf, ContactArgument and EditContactScreen, and no production code changes.